The shared state on the poker app class is named after things it no longer means, and that makes the champion pages hard to follow. The index of the champion on screen is called a spare counter. The shared popup widget is called a layout helper. Other statics have the same problem: the player's avatar is called an AI level, and the seat ids and stacks are called cards and bets. I'd like these fields to carry names that say what they hold, so readers stop tripping over them. Behaviour should stay exactly as it is.

The champion screen pages through PokerApp.championIds using a static int on PokerApp called spareCounter. onShow resets it to 0. "Previous" decrements it only while it is above 0, and otherwise goes back to the introduction. "Next" increments it only while it is below championIds.length - 1, and it swaps in the play key (6) when it reaches the last index. updateAvatar reads it to look up the champion's avatar group. The comments around these spots already have to explain that spareCounter is the champion index, which shows the name hides its meaning. The popup comes from ((PokerApp) app).layoutHelper, even though the field's type is MenuView and every screen uses it as the menu view.

This is purely a naming problem. The logic works, but the identifiers point a reader the wrong way. I'm renaming spareCounter to championPage and layoutHelper to menuView. In this screen that means every use in the previous, next and introduction branches, plus the avatar lookup. The comments that mention the counter get the new name, and their wording otherwise stays the same. I could add a local alias or a getter here instead, but the field is public static and is shared across classes. Renaming it at the source and at every use is the only way the meaning reaches every reader.

Because the fields live on PokerApp, the rename has to cover every file that touches them, or the build breaks. BillingScreen, PokerTableScreen and PokerLobbyScreen all grab the MenuView through layoutHelper. While I'm in PokerApp I'll fix the other misleading statics as well. aiLevel actually holds the player's avatar, as its uses in Constants seat setup and in the lobby's Overlay.draw call show. seatCards and seatBets hold seat ids and stacks, since Constants matches ids against them and takes the stack when it is at least 0. soundKey and bannerKey are soft-key labels for the table screen, so they become tableMenuLabel and stacksLabel, with their string values left alone. soundEnabled, autoPlay and localeLabel are probably misnamed too, and the names I have in mind are nicknameNeeded, avatarChosen and gameTitle. I still need to check their uses in the unseen files before settling on those names. The same goes for accentColor on the base context, which the constructor sets and which looks like a background colour.

The edge cases I care about are the paging bounds, and they must not move. Index 0 with "previous" still returns to the introduction. The last index still stops advancing and shows play instead of next. Text and avatar are still refreshed even when the index doesn't change. The introduction branch still relies on the index being 0. A careless find-and-replace could pair the new name with the old one in a single expression, for example in championIds[...] inside getChampionName and getChampionDescription. So I'll make sure no reference to the old names survives anywhere. Persistence code that saves or loads these statics needs a look too: if it keys anything by field name, the record-store format has to stay as it is.

Java resolves these names at compile time, so a clean compile of every class is the main check. Any leftover reference to spareCounter, layoutHelper, aiLevel, seatCards or seatBets becomes an error, not a silent failure.

For tests, I'd pin down the champion paging sequence. Starting from onShow, pressing next through to the end should land on the last champion with keys {3, 6}. Previous back down should reach index 0 and then the introduction. At every step the shown name, description and avatar group should match championIds at the current index. A separate check should confirm that seating in Constants still gives the human player the chosen avatar and restores saved stacks by seat id.